When the cropper screen opens with an image path and the image cannot be loaded, the crop view just stays empty with no explanation. The user should get a short message asking them to pick the image again, whether loading throws or simply returns nothing.

Right now, when img_url is non-empty, the screen calls ImageLoadUtil.getSmallBitmap(img_url, 480, 800) inside a try block and passes the result straight to cropper_img.setImageBitmap. The catch block is empty, so any exception is silently dropped. There is also a second silent failure: the loader probably returns null for an unreadable or missing file rather than throwing. In that case setImageBitmap gets null, and the user is left staring at a blank crop area with no idea why.

I'll handle both paths the same way. If comBitmap is null, I show a short Toast saying "图片异常，请重新选择" and skip setImageBitmap. The catch block shows the same Toast. I'm not closing the activity, because the existing comment says the crop view stays without an image, and only the messaging changes. The Toast uses instance as its context, which is probably the activity itself, but that still needs a check. Tests should cover three cases: a bad path that returns null, a load that throws, and a valid image that still loads with no Toast shown.